Across the game, advertisement-related names use "add" and "adds" where "ad" and "ads" are meant. Examples are timerOfAdd, ourAddContainer, startFullAdd, and the addsFreeL/addsFreeR images with their actor names. The misspelling reads as "addition", which makes the ad code harder to follow and to search. The names should read correctly everywhere, and behaviour should stay exactly as it is.

Today the room screen reaches into the game object for timerOfAdd and ourAddContainer. It increments the counter every render and calls ShowFullScreenAdHndlr whenever the counter is a multiple of 10000. The back-key handler adds ourAddContainer to the stage and hides it. The click handler checks getName() == "addsFreeL" to open the market link. All of these names are declared on the shared game class, and the other rooms, TitleScreen and the tests use them as well. So this is a coordinated rename rather than a local edit: the fields timerOfAdd, ourAddContainer and startFullAdd, the images addsFreeL and addsFreeR, and every caller change together.

The actor name string is the subtle part. The click check compares getName() with ==, so it only matches because the literal passed to setName is the same interned string. If I rename the string in the click check, the setName call in addSomeElements has to change to the identical literal, "adsFreeL". The AssetsHelper texture fields are probably renamed too, and that still needs a look. I leave the == comparison as it is, since this is purely a rename. The existing tests, FullAdTest and TitleBackKeyTest, need the new field names. After that they should keep pinning the ad timing and the back-key promo behaviour unchanged.